The launcher `main` in wave_phasors and its sibling simulations tracks, under the name `logged` (or `loaded`, `status`, `ejsModelLaunchParameter`), whether it is running under EJS. The name is misleading and differs per file. I want one accurate, shared name so readers understand the check and the files stay consistent.

In `main`, a flag starts false. If `System.getProperty("osp_ejs")` is non-null, the code sets the library path and turns the flag true. If reading the property throws, the catch sets the flag false again. Afterwards, if the flag is still false, the path is set anyway. So the flag only records whether the osp_ejs property was seen, that is, whether we are running under EJS. Calling it `logged` says nothing about that. The other launchers use `logged`, `loaded`, an int `status`, or `ejsModelLaunchParameter`, all for the same job.

I'll rename it to `underEjs` here and use the same boolean name in every launcher. The int versions become booleans with `!underEjs` tests. This is a rename only, so control flow does not change. The library path ends up set on every path, including the exception path, and the existing comment about that stays correct. A test only needs to confirm that `main` still sets the library path with and without the property present.